The car type query parser still reads the car type from its repository as a plain property, but the repository now exposes it through an explicit call. The parser has to follow that API so the project builds again, and it must keep turning a car_type query entry into the same selected attribute as today.

Today `execute` takes the car_type entry from the query and returns null early if it is missing, so the repository is never read in that case. Otherwise it reads `repository.carType`, converts it with `toAttributeRealmDO()`, and picks the value whose id equals the parsed id. The only thing that has to change here is the read itself: `repository.getCarType()` instead of the property. I will call the function directly rather than keep a property alias on the repository, so callers have one way to reach the car type. The null chain and the id-only matching stay as they are. A null car type still yields a null attribute, and an id that is not listed still yields a null value.

This fits a wider API cleanup. Other parsers now pass `attribute`/`value` to `SelectingAttribute` and `attribute`/`from`/`to` to `SelectingRangeAttribute`. The rest of this file probably builds a `SelectingAttribute` with named arguments too, so that call still needs a look. Tests should pin three things: a query without car_type returns null without touching the repository, an unknown id gives no selected value, and a known id selects that value within the whole car type attribute.